The report helper class has accumulated small readability problems. Rounding is written as the bare literal 4, and comments have to explain that this means half-up. Several methods store a result in a temporary variable that is returned straight away. A zero value is built with a constructor instead of the existing constant. A variable is declared outside a loop only so that it can be assigned once inside it. I want this cleaned up so the intent is visible at a glance, with no change to any computed quantity, rounding result or map content.

Right now the required-quantity calculation sets `precisionAccount` to the literal 4. A comment explains that BigDecimal treats 4 as ROUND_HALF_UP. The over-issue rate conversion does the same thing: `issinlowlimit.divide(BigDecimal.valueOf(100), 4, 4)`. Here the first 4 is the scale and the second is the rounding mode, so a reader cannot tell them apart without the comment. Elsewhere in the class, the picked-quantity and summed-report-quantity helpers each put their arithmetic into a local (`pickedQty`, `sumQty`) and return it on the next line. `runFormula` starts `ret` as `new BigDecimal(0)`. The string branch there builds a `retStr` local only to pass it to the constructor. The transaction-type lookup declares `DynamicObject dy = null` before the try-with-resources block, assigns it inside the row loop, and uses it only to fill the map.

None of this is a bug. The cost is that readers rely on comments to decode magic numbers, and the extra locals add lines without carrying meaning. The goal is to make the code say what the comments currently say.

For the rounding mode I'll use `BigDecimal.ROUND_HALF_UP` rather than a `RoundingMode` value. I can't tell how `precisionAccount` is consumed further down. It is an int, and it is probably overwritten from the unit and passed into a `setScale` or `divide` overload that takes an int mode, so swapping in the enum would mean changing a type and its call sites. The int constant has the value 4, so behaviour stays identical. The name `precisionAccount` is odd for a rounding mode, but renaming it would ripple into code I'd have to check first, so I'll leave it. The comments shrink to state the default scale 10 and half-up without mentioning the literal.

`BigDecimal.ZERO` is equal in value and scale to `new BigDecimal(0)`. Both have scale 0, so callers comparing with `equals` see nothing different. Inlining `String.valueOf(result)` keeps the same conversion and the same exceptions, and those are still caught by the surrounding catch. Inlining the returns in the two quantity helpers keeps the evaluation order and null behaviour the same: a null `reportqty` or `actissueqty` still throws `NullPointerException` exactly where it did before. For the transaction type, I'll put the result of `TransactionTypeQueryHelper.getDataCacheByID(transactionTypeId)` straight into `dataMap`. The comment about multiple matching rows with the last one winning still holds, because each iteration still overwrites the same key.

Nothing outside this file needs to change. Every method signature, map key and return type stays the same, and I'm not touching the formula registration logic or the query field list.

Tests should pin down that the conversion rounds half up at scale 4. A boundary case like an `issinlowlimit` of 0.005, where the scaled value ends exactly on a 5 in the fifth decimal place, should round up to 0.0001. A null `issinlowlimit` should still give zero reduction. `runFormula` should return a zero whose scale is 0 when there is no formula. It should also still convert a non-list result through its string form. The map built for a mocked row should still hold the cached transaction-type object under "transactiontype".